The in-app browser screen misbehaves in several ways. A page carrying the zaldavia-share meta tag set to "0" still shows the share menu unless the hide-more flag is also set. The collected image list grows on every page load instead of reflecting only the current page. The token prompt callback still opens a prompt dialog after answering. Denying a runtime permission leaves the web page's request unanswered. Popup webviews opened for routing are never released. Script callbacks run whatever page is loaded. The permission grant passes through everything the page asks for. Each should behave predictably and stay limited to what the app intends.

The share-menu logic looks simple, but it is wrong. The whole meta check sits inside the branch where `_hidemore` is "1", and `noShare.what` is already NOSHARE there. So reading `meta[name=zaldavia-share]` changes nothing, and a page that only sets the meta to "0" keeps its share button. I want the message to start at NOSHARE or SHARE depending on `_hidemore`, let the meta override it to NOSHARE, and post through `postShareMessage` only when the result is NOSHARE. That keeps the old behaviour for the hide-more flag and makes the meta tag work on its own. I'm not posting a SHARE message, because the default state probably already shows sharing and the callback message may still be queued. The SHARE constant probably exists already, but I'll confirm it before relying on it.

In `onPageFinished`, the injected script calls `showSource` for every img in `scale_content`, and `showSource` probably appends to `Imgs`. Nothing clears `Imgs` between loads, so images from earlier pages stay in the list the image viewer uses. Resetting `Imgs` to an empty string right before that script runs is the smallest fix. It also helps that `onPageFinished` can fire more than once for a single page.

The JS prompt handler confirms the token for `zly.callback` messages on app-domain URLs, then falls through and builds a `PromptDialog` on the same `result`. It needs to return true after `result.confirm(token)`. In the permission flow, the `onDenied` callback only shows a toast and never calls `request.deny()`, so the page's request hangs. I'll deny it before showing either message. The granting side currently echoes `getResources()` back. The only reason this screen requests a runtime permission is microphone access, so I'll grant just `RESOURCE_AUDIO_CAPTURE`. Anything else the page lists then goes ungranted, which matches what the app intends to support.

Two smaller points. The posted runnable that calls `webview.loadUrl(jsCode)` runs no matter what page is current, possibly after a navigation away. I'll check `isAppDomain(webview.getUrl())` at run time, not when the runnable is posted. The temporary webview created in `onCreateWindow` only exists to catch a URL and hand it to `UrlRouter`, and then it is dropped without cleanup. I'll post `view::destroy` on the handler rather than destroying it in place, because we are still inside that webview's own `shouldOverrideUrlLoading` callback.

Tests should cover these cases. A page with only the meta set to "0" hides sharing, and a page with neither flag nor meta leaves sharing alone. Loading two pages in a row leaves only the second page's images. A `zly.callback` prompt returns the token with no dialog. Denying the microphone permission makes the page see a denial. The deferred script is skipped once the webview has moved off the app domain.